While a voice message plays with the phone held to the ear in a chat, the screen goes dark as expected. If the chat window then loses focus and gets it back, two things go wrong. Putting the phone back to the ear no longer moves the sound from the speaker to the earpiece. And the screen-off lock taken earlier is no longer released when the chat pauses, so it stays held after the user leaves. Playback at the ear should behave the same after a focus change, and leaving the chat must always let go of that lock.

In MediaManger, initAudioManager creates a new PROXIMITY_SCREEN_OFF_WAKE_LOCK every time it is called. Its comment says each call replaces the previous lock without releasing it. The chat probably calls it again when the window regains focus. If the first lock is held at that moment, the field now points at a fresh, unheld lock. The later release on pause acts on that fresh lock, and the one that turns the screen off is never released.

The earpiece problem has a related cause. When focus is lost, resetAudioManager turns the speakerphone on directly, but it leaves mCurrentMode untouched. The comment in changeToSpeakerMode already warns that the mode can drift this way. After the reset, mCurrentMode still records the earpiece. So when the proximity sensor reports the ear again, the change to the earpiece returns early and the speaker stays on.

I could release the old lock inside initAudioManager before replacing it. That would light the screen while the phone is still at the ear, and it would create a new lock object anyway. Instead, initAudioManager returns early when the current lock is non-null and held. The same object then survives the focus change and can still be released on pause. If no lock exists, or the existing one is not held, a new one is still created as before. For the audio side, resetAudioManager sets mCurrentMode to MODE_SPEAKER alongside turning the speaker on, so the early return in the earpiece switch no longer fires wrongly. Both MediaManger variants need the same two edits. The changeToSpeakerMode comment should drop resetAudioManager from its list of methods that cause drift, because only releaseSpeakerphone still does.

The voice test in the chat with bob should pin this sequence. Give the window focus and send a near proximity reading; the mode should be MODE_IN_COMMUNICATION and the latest wake lock held. Remove focus; the speakerphone should be on. Restore focus and send another near reading; the speakerphone should be off, and the latest wake lock should be the same object as before. Pausing the chat should leave that lock not held. After resuming, the voice ends on its own, playback stops and the mode returns to MODE_NORMAL. The class comment should also mention that the lock is released when the chat pauses.